The "vc" top lists band in the market section cannot be built or used from the rest of the app. Its constructor takes a session type whose meaning is unclear, so callers cannot hand it the activity's fragment manager. Its imports and calls point at classes and helpers that do not match where the rest of the market code now finds them. I want the band to take a FragmentManager, load the country's "vc" lists, keep each list's wines in the database, and mark them seen, just as the editorial top band does. That way the market screen can show it and it can be tested.

Today TopListsAdapter is wired to names that the rest of the market code has moved away from. It imports R from com.soltator.android.marketsection, ApiProvider from app.core.api, BandAdapterBase from app.core.bands, SoltatorDatabaseHelper from app.db, and Vintage from com.android.vivino.databasemanager. The sibling TopBandAdapter and the market test use app.api.ApiProvider, app.db.DatabaseHelper, com.soltator.android.R and com.android.soltator.databasemanager, and VintageListAdapter imports app.core.adapters.BandAdapterBase. So this file probably won't resolve against the same classes. Its constructor also takes a g_2 session. That type is unclear, and callers have nothing sensible to pass for it.

Inside load2 there are several calls whose intent doesn't match their names. e.b0.g0.a(topListBackend) is meant to store the list. VintageHelper.getRegionName(item.getVintage()) is called and its return value is thrown away, when the real point of that loop is to persist each vintage before it joins the adapter. CoreApplication.getUserId() is used where the sibling band calls getCurrentUserId(). The persistence part matters more now. VintageListAdapter's bindVintage and bindDetails reload a vintage from the DAO when its daoSession is null. If the band never writes the backend's vintage, that reload finds nothing and the card stays blank. So I'll call VintageHelper.persistVintage and ErrorParser.saveTopList, and switch the transaction calls to DatabaseHelper.

For the constructor, I'll take a FragmentManager, as TopBandAdapter now does. I don't want to keep the unclear type and make callers adapt to it. The activity already exposes getSupportFragmentManager(), and the test builds both bands that way. The rest of the body stays as it is. The request still asks for "vc" lists, with the country taken from pref_key_country (falling back to "us") and a possibly null state. Each list's writes still run in their own transaction, ended in a finally. The band is still reported as a success whenever the returned list of top lists is non-empty.

There are edge cases to keep in mind. A null TopListBackend is skipped before any transaction opens. If an exception is thrown inside a list's transaction, that transaction is never marked successful and the exception escapes load2. Later lists are then not fetched, and that behaviour is unchanged. A vintage that persistVintage writes goes through the same transaction, so a failure there rolls back that list's transaction, though not the saveTopList write made before it opens. I should also check other callers of the old constructor and of the old helper names, since other files are moving at the same time.

The test should construct TopListsAdapter with the activity's support fragment manager, load it, and wait for the result. It should assert success, and that topLists has exactly one entry. It should check that topListVintages, keyed by list id 92, holds a vintage whose id is 1010. It should also check that ActivityStore.seenVintageIds contains 1010, which confirms the vintages were both kept per list and marked seen.